In the basket screens, the local variable that holds AppConfig.prefs is called `messages`. The name suggests message strings. What it actually reads is preference values: nfSidBasket, nfAidBasket, nfBidBasket and nfPageBasket. That misleads anyone reading the paging setup in the detail tab and in the other basket tabs. The variable should be named for what it holds, and it should be named the same way everywhere the basket paging config is loaded. Behaviour must stay exactly as it is.

In BasketActivityTab1Detail, two blocks load the paging config when BasketState.enabled is true. One is loadPagingConfig, which uses token 2. The other is the initial setup, which uses token 0 and character 0 of nfPageBasket. Both assign AppConfig.prefs to a CallbackHandler local named `messages`. Both then call getText on it for the nf*Basket keys and split each result with AppUtils.getToken on ",". The only problem is the name. It suggests a message catalogue, but the source is the prefs object, and that makes the token and character indexing harder to follow. The same pattern appears in setQueue in BasketActivityTab3 and in the save path in BasketActivityTab2. Those should get the same name so the basket tabs read consistently.

I'm renaming the local to `prefs` so it matches the field it aliases. I'm not pulling the four reads into a shared helper parameterised by token index, although the repeated code invites it. That would change control flow across several classes, and there are already small differences to keep. In the detail tab, the initial path checks `tmp.length() > 0` and `charAt(0)`, while the other tabs check index 1 or 2. This is a pure rename. The getText keys, the token indices, the userKey assignment and the pageEnabled expressions must all stay as they are.

The edge cases don't change: a null or short nfPageBasket still leaves paging on. Before finishing, I still need to search the project for any other place that binds AppConfig.prefs to a local named `messages`. No new test is needed. Any existing test on pageEnabled and the sid/aid/bid values for each token index should still pass without edits.